The buy-crypto screen's handler does not build cleanly against the libraries the app actually uses. Three things are off. The shared "unit" result is declared with an unclear type rather than Kotlin's own `Unit`. Hiding the loading shimmer reaches into the shimmer view's private animator fields. The payment-provider list's layout manager is created without a context. I want the handler to compile and behave the same through the public APIs: the shimmer stops when loading finishes, and the provider list stays vertical and not reversed. Otherwise the screen can't be built or maintained safely.

The `invoke` in this handler binds a local `unit` to `J9.B_2.a` right after `buyCryptoActivity` and returns it from most branches. It is declared with the type `J9.B_2`, a name whose meaning is unclear, while the callback contract expects a Kotlin function result. `J9.B_2.a` is probably the `Unit` singleton, so I keep the value and declare the local as `kotlin.Unit`. The sibling callbacks on the buy-crypto and wallet screens get the same one-word fix, so they all agree on the return type.

The shimmer handling is the part that bothers me most. After the providers load, the code hides `shimmerFrameLayout`. It then reads the field `b` to get an animator holder and its field `e`, and cancels that `ValueAnimator` only if it is non-null and started. That copies the library's internal stop logic and ties us to private field names that can change at any time. `ShimmerFrameLayout` already exposes `stopShimmer()` for this, and it handles the never-started case itself. So I call it in both places where the pattern appears: the branch with the comment saying case 10 repeats the steps, and the later branch that also sets `isLoading` to false. The hide/show order around it stays as it is. Once both hand-rolled blocks are gone, the `ValueAnimator` import may be unused, and I should check that.

The layout manager is built as `new LinearLayoutManager(1, false)`, and no public constructor has that shape. The real one takes a context first, so I pass `buyCryptoActivity`, keeping orientation 1 (vertical) and `false` for not reversed. The comment above it stays accurate.

There is also a vertical, non-scrolling `LinearLayoutManager` subclass for this same list. Whether this handler should use it instead of a plain manager still needs a look. Here I only make the existing construction valid.

A test should check three things. The list's layout manager is a vertical, non-reversed `LinearLayoutManager` attached to `rvPaymentProviders`. After loading completes, through both the first path and the path that clears `isLoading`, the shimmer layout is hidden and no longer animating, while `rvPaymentProviders` and `btnBuy` are visible. Finishing loading without the shimmer ever having started must not throw. The shared `Unit` return should also be checked so the callbacks still satisfy their interface.